The share tests check the same Snapchat share-button flow twice. One test checks the intent's package, app link and PNG attachment. The other clicks the same button only to confirm the card is drawn on the main thread. The duplication adds maintenance cost and a redundant run of the flow. I want one test that covers both the drawing thread and the intent contents.

Right now snapchatGetsTheCardWithTheAppLink clicks shareButtonOne and checks that the started intent targets com.snapchat.android, has a non-empty attachmentUrl extra, and carries a PNG as EXTRA_STREAM. theCardIsDrawnForSharingOnTheMainThread sets up a View subclass that records the thread it draws on and clears that set. It then clicks the same button, calls startedIntent() but throws the result away, and asserts that drawing happened only on the main looper's thread. Both tests go through the same click and the same intent, so the first test's checks fit into the second.

I'll delete the first test and rename the second to snapchatGetsTheCardDrawnOnTheMainThreadWithTheAppLink. It keeps the returned intent and asserts package, link and PNG after the thread check. It needs a throws Exception clause, probably because assertPng can throw. The thread-tracking setup and the clear() before the click stay as they are, so draws made during setup still don't count. No production code changes.